The back arrow in the top bar of the headlines (toutiao) screen, which is reached from the market cell, does not close that screen. Tapping it leaves the user where they are. It should finish the headlines screen and return them to where they came from, like any other back control.

Going through the market cell, MyMarket starts MyJinritoutiao. That screen has a top bar, toutiaoTopbar, with a cancel view inside it. Tapping it does not finish the activity. Probably no click listener is wired to that cancel view, or the listener is attached to a different view with the same id elsewhere in the layout. I need to look at how MyJinritoutiao finds and binds the top bar before deciding on the fix. The robust choice is to look up cancel through the toutiaoTopbar container and call finish() on click, rather than relying on an activity-wide findViewById that could resolve the wrong instance.

The test should follow the path a user takes. It builds MyMarket, takes its next started intent, and builds MyJinritoutiao from that intent so the real extras are used. It then clicks the cancel view found inside toutiaoTopbar and asserts that the activity is finishing.